The sales statistics screen's click handler refers to view ids that no longer match its layout: the date row, the expand-info toggle and the shop selector. Tapping them may do nothing, or the build may fail on unresolved ids. The binding and the switch cases should point at the ids the layout actually uses, so that date picking, expanding extra info and choosing a shop work again.

Right now the `@OnClick` annotation in the sales statistics activity binds `R.id.ll_time`, `R.id.ll_expend` and `R.id.et_shop`, and `onViewClicked` switches on those same ids. The layout probably names these views `ll_ask_voucher`, `iv_expend_data` and `tv_shop`. That would explain the break: ButterKnife either fails to find the view or never wires the listener. Several sibling activities are getting the same kind of alignment between layout and code, such as `iv_back`, `ll_selectType` and `iv_timeSelect`. So I treat the layout as the source of truth and rename the references in code rather than changing the XML, since other screens may share those layouts.

Each id has to change in two places, the annotation array and the matching `case` label. If I miss either one, the click is silently dropped. The case bodies stay as they are: the expand toggle still flips `expendView` and updates `tvExpend` and `ivExpend`, the date case still opens `DatePopup` seeded with `dateList`, and the shop case still opens `OptionListDialog` over `shopList`. Only the expand icon is bound now, not a whole row, so the tap target may get smaller; I need to check the layout for that. A quick test should tap each of the three views and confirm that the popup, the toggle and the dialog each appear.